Each CSP settings record exposes its fields under unrelated connection-style names: host, port, user, token, firmware, mode, model, serial and status. These stand for characteristic, package, class, DSD file, encrypted parameter and so on, which makes the manager code hard to read and easy to get wrong. The fields should carry names that say what they actually hold.

Right now cursorToRecord reads nine string columns by position, 0 through 8, and puts them into CspSettings through setHost, setPort, setUser, setToken, setFirmware, setMode, setModel, setSerial and setStatus. CspManager then reads getHost as the characteristic, getPort as the package name compared against "<name>.apk", getUser as the class name, getSerial as the DSD file name, and getStatus as the encrypted parameter. Those names hide what the code is doing. I want to rename the fields and accessors in CspSettings to characteristic, packageName, className, priorityOrder, versionName, type, dsdPath, dsdFile and encryptedParm.

This is only a rename, so the column indexes and the order of reads in cursorToRecord stay exactly the same, and only the setter names change. Every caller in CspManager has to move to the new getters. Other users of CspSettings probably need a look too. The setters still store values unchecked, and the fields that only had setters before still only have setters after the rename. A test should check that each cursor column ends up in the matching new getter, especially index 0 in characteristic, 7 in dsdFile and 8 in encryptedParm.